Converting a picked or cropped image Uri into a File is handled by several separate helpers that live in different packages and go by different names. I want every screen to get the file through one shared helper that also takes a Context, so the lookup behaves the same way everywhere.

Right now WriteANewPostActivity imports FileUtils from app.utils and calls getFileFromUri(uri) with only the Uri. Other screens use their own FileUtils from util, utils or app.files, under names such as getFile, fileFromUri or toFile. Without a Context, a helper can only guess a file path from the Uri, and it probably cannot resolve content URIs through a ContentResolver. I am moving everyone onto files.FileUtils.getFileFromUri(context, uri). In this activity that means changing the import and passing this. In dialogs and listeners I pass the owning activity instead. Renaming one old helper in place would still leave the duplicates behind, so I am not doing that.

The result is still used without a null check, so a Uri the helper cannot map makes length() throw. I am not touching that in this step. A test should check that a content Uri from the cropper resolves to an existing File with a nonzero length.